When the payment server can't be reached, the Alipay pay screen shows "服务端异常请稍后重试！" and then stalls. It never tells the game's payment listener and never closes, so the game waits forever. The game should get a payment error and the screen should close.

Today AilipayActivity handles an unreachable server or a bad result in two places. In each one it picks a message, shows it as a toast, and does nothing more. The payment listener on ChargeActivity gets no call, and the activity stays open. The existing test even locks this in by asserting that the listener heard nothing. I want both branches to do the same thing after the toast. Each should build a PaymentErrorMsg with "支付失败" and the order's money, pass it to ChargeActivity.paymentListener.paymentError, call setResult(9), and finish.

I could route everything through a shared helper, but I'm keeping the change local and copying it into both branches so the toast stays exactly as it is. The test needs to pin three things: the toast text is unchanged, listener.error.msg is "支付失败", and the activity is finishing. That means the test has to keep a reference to the built activity. The sibling screens probably have the same null-result gap, and ZeroPayActivity is getting its null handling fixed alongside this.